The business-config getters that the POI setting items read from have been renamed to shorter forms, such as getSequence and getDishCardImage. The fast-dish-card style item still calls the old getter names, so it no longer compiles. It needs to use the current accessors so the settings page builds again and behaves as it did before.

FastDishCardStyleItemVo reads two values from the business config. In buildViewObject it gets the dish-card image config, and when that is non-null it takes getHasPicture, otherwise it falls back to NO_IMAGE. In the later check it reads the sequence config from businessConfig2 and uses getSequence when that config is present. Both reads go through getDishCardImageConfig and getSequenceConfig, which probably no longer exist after the config model's accessors were renamed. The sibling items (ShowMakeAndSideSettingVo, OrderInterfaceStyleVo, RegionalStyleSetting, MealNumberRuleVo) are being moved the same way, to getSequence, getCanShow and similar names.

The fix is a straight rename of the two call sites to getDishCardImage and getSequence. The returned types stay DishCardImageConfig and SequenceConfig, and the null checks and defaults stay as they are, so behaviour should not change. I am not adding shims under the old names, because the rest of the codebase is being moved to the new ones. A test should pin down that NO_IMAGE is chosen when the image config is null and that the sequence is read when the sequence config exists. Other callers of the old getters still need a look.